The point-exchange rule entity stores the points and the cash needed for an exchange as text. That does not match the item entity, which already holds its cash amount as a number. Callers that compare these amounts against zero or against a customer's point balance need numeric values.

SyncCustomerPointExchangeRule keeps pointToExchange and amountToExchange as String fields, while giftQuantity in the same class is already a BigDecimal. The screens want to compare these values numerically: they check amountToExchange > BigDecimal.ZERO and check pointToExchange > sdkCustomer.point. Those comparisons fit String fields badly. I will change both fields and their getters and setters to BigDecimal. I will do the same for pointToExchange in SyncCustomerPointExchangeRuleItem, whose amountToExchange is already BigDecimal. That keeps the rule and item types consistent.

The Kotlin callers in PointProductWithTagActivity, PointCouponAdapter and PointProductAdapter now go through toString().toBigDecimal(). That path works when the value is a BigDecimal, but it throws if a stored value is not a valid number. The null checks stay in place before amountToExchange is used. Anything that deserializes or persists these entities probably still needs a look, because it must now produce numbers rather than strings. A test should load a rule whose points and cash are numeric and check two things. First, cash above zero is shown as "points + cash". Second, points equal to the customer balance are accepted, and only a strictly larger value is refused.